The ad-request builder does not compile against the current HttpClient and the org.json library. It uses a JsonObject type and HttpClient methods (getClientId, getDeviceModel, hasTouchScreen) that no longer match. It needs to build the device parameters again so that ad requests can be sent.

buildDeviceParams fills a JsonObject with a client id, a fixed "po" of "Java", the device model under both "dv" and "dd", and a touch flag under "ts" set to 1 or 0. If a put fails, the partly filled object is still serialized. HttpClient and HttpFetchTask now parse responses with org.json's JSONObject, and HttpClient's naming has moved on: loading instead of busy, setAppSecret, start2. So the builder's old calls probably no longer resolve. I'll import org.json.JSONObject and switch the type. The value sources become getDeviceId for "cid" and getPlatform for both "dv" and "dd". The "ts" branch will test instance.isSimulator.

The keys and the try structure stay the same, so the server receives the same field names. The "ts" value now means "simulator" rather than "touch screen". I still need to confirm the backend accepts that meaning. A test should pin down the serialized keys and values. It should also confirm that a failed put still yields the partial object.